The touch listener on module list rows restores row backgrounds through the old colour holder and style field names. Those names are being replaced across the module page code by a descriptive set: a theme object with stripe and band colours, and an itemStyle field. This listener needs to follow along so the project builds. Rows should still look the same after a touch ends.

When a touch ends, ItemTouchListener restores the row. In one branch it just sets item_normal. In the other branch, the non-zero-style check also sets item_normal first. That branch then calls ModulePageLayout.applyItemStyle with the adapter's info.style. For styles 8 and 9 it re-stripes the row by the position captured at bind time. It reads style8Even/Odd and style9Even/Odd from getColors(layout). The layout now exposes getTheme, returning a Theme with stripeColorEven/Odd and bandColorEven/Odd, and ModuleInfo's style is being called itemStyle. So this listener no longer matches its neighbours, and it probably won't compile until it is brought in line.

I'm doing a pure rename rather than moving the striping into a shared helper. The adapter's getView still carries its own copy of the same even/odd logic, and the listener has to match it exactly. Consolidating would be a separate, behavioural-risk change. The mapping is one to one: style8Even becomes stripeColorEven, style8Odd becomes stripeColorOdd, style9Even becomes bandColorEven, style9Odd becomes bandColorOdd. The "> 7" guard, the "!= 0" check and the position % 2 parity all stay as they are. Other callers of getColors or info.style elsewhere still need a look. A useful test touches and releases rows at even and odd positions under styles 8 and 9. It should check the restored background equals the colour getView applied. It should also check that a style-0 row relies on applyItemStyle alone.